Bet entry screens accept amounts above the maximum bet. The amount check only enforces the minimum (the "min_bet" preference, with BetUtils.minBet as the fallback). So an oversized amount is added to the bet lists even though the error text tells users to "Enter amount between" the minimum and BetUtils.maxBet. Every screen should reject amounts above the maximum as well as below the minimum.

Separately, request queues created per click (OTP verification, referral, and similar) are never shut down after their request completes. Repeated taps keep piling up idle queues. Each queue should be released once its request is done.

In this click handler, the amount gate on the SpMotor, pana, bulk and single screens has the same form each time. The amount field must not be empty according to p_2.w. Its value from p_2.j must be at least p_2.k(...), which reads "min_bet" from the "cuevasoft" preferences with BetUtils.minBet as the fallback. Nothing compares the value against BetUtils.maxBet. Elsewhere, the bracket screen's error message already prints the range as the minimum up to BetUtils.maxBet. So the app tells users there is a ceiling but never enforces it, and any large amount gets added to the lists. The same comparison is copied across several click listeners, including the crossing jodi, all-in-one, digit jodi and single panna bulk handlers, as well as the bracket check. They all need the same bound, or the ceiling will hold on some screens and not others.

The fix for amounts is to add a second condition to each gate: the amount must be less than or equal to BetUtils.maxBet. I am keeping this inline next to the minimum check rather than pulling the whole range test into a helper. Each site already builds the minimum with its own activity's shared preferences, and a narrow edit keeps every screen's behaviour easy to compare. The bounds are inclusive on both ends. An amount equal to the minimum or equal to BetUtils.maxBet is accepted, and one above BetUtils.maxBet falls into the existing else path. That path shows the error and leaves the number and amount lists untouched, as the SpMotor comment describes. The bracket screen uses the inverted form, rejecting when the amount is below the minimum, so there it becomes an "or greater than BetUtils.maxBet" condition. The comments that describe the check, including the one saying the maximum is "only shown in the error message, not checked", need rewording so they match.

The second problem is the Volley queues. The OTP path calls Volley.newRequestQueue on every click, and the comment says so deliberately: repeated clicks while the dialog is showing each send their own request. The referral path in earnPage does the same. Neither queue is ever stopped. Volley probably starts its own dispatcher threads per queue, so each tap leaves threads running after the one request is finished.

A shared singleton queue would be the obvious alternative. But it would change the documented per-click behaviour and touch more code than needed. Since each queue carries exactly one request, I can instead register a request-finished listener on the queue that calls requestQueue.stop(). That releases the queue whether the request succeeded or failed. It also keeps "each click sends its own request" true, and I will extend the OTP comment to mention the stop. The same one-line listener applies to the submit-idea and login-username queues in the other listeners. As far as I can tell, the finished callback fires after the response or error has been delivered, so stopping there should not cut off the listeners. That ordering is worth confirming.

While touching the recover-account flow in another listener, I noticed that a JSONException shows the error toast but still goes on to launch MainActivity. It needs an early return after the toast.

Tests should pin the amount boundaries on each screen. The minimum and BetUtils.maxBet must be accepted and added to the lists. One below the minimum and one above the maximum must leave the lists unchanged and set the error. For the queues, a test should check that after a simulated success and after a simulated error the queue has been stopped, and that two clicks still produce two separate requests.